The shopping cart misbehaves in a few cases. When the stock check on Confirm Order finds more than one line over its available stock and I choose to delete them, every short line should go, the cart should reopen once, and no loading spinner should be left on screen. If the server is down during a delete, the app should say "Something went Wrong", clear the spinner and keep me on the cart. A line item with no image path, or with "false" as its stock figure, should still get its card. Confirm Order should then list that line as out of stock rather than crash or do nothing.

The existing stock-check test in CartTest adds only one short line, Sunflower Oil at quantity 3 against a stock of 2, and checks that deleting it from the stock dialog leaves Toor Dal in the held cart. That test can't show what happens when the dialog holds several lines. Each line probably fires its own delete request, and if each one restarts MyShoppingCartActivity and drives the spinner by itself, the cart may open more than once, or a spinner may stay up after the last request finishes. I'll add Basmati Rice at quantity 26 against a stock of 25. The dialog text then becomes both messages joined by a blank line, which pins down how the messages are put together.

On the activity side, the deletes need to be tracked as one group. I plan a running count of delete tasks and a flag for whether the cart changed. The cart restarts only once the count drops to zero and something was actually removed, and the spinner is dismissed at that same point. The other way would be to chain the deletes one after another. That is slower, and it still needs the same end-of-work bookkeeping. In the test I'll drain the pending tasks after the first restart. Then I assert that no second start is queued, that no ProgressDialog is still showing, and that the held cart has neither Sunflower Oil nor Basmati Rice but still has Toor Dal. The spinner check goes in a small helper that walks ShadowDialog's shown dialogs, because the delete-failure test needs it too.

Failure is the second case. I stop the server, delete the first line of the Daily Needs card, and confirm the alert. The expected result is the toast "Something went Wrong", no spinner, no started activity, and a cart activity that is not finishing. This test checks that the failure path also lowers the running count and dismisses the spinner, rather than only the success path.

The third case is the odd line data. The image code takes the last path segment and splits it on a dot. With an empty URL the last path segment is null and calling split on it throws NullPointerException, and with a segment that has no dot, indexing the split result throws ArrayIndexOutOfBoundsException; the JSONException handler around it doesn't catch either. I'll treat a null or dotless segment as having no extension. An empty URL then skips Picasso and keeps the loading image, while a dotless but non-empty URL still goes to Picasso. Separately, the Confirm Order pass maps only an empty current_stock to zero. Any other non-numeric value makes getInt throw, and the click ends without doing anything. The comment says the display pass already treats "false" as zero, so Confirm Order should do the same.

The test for this takes the real cart JSON from the server. It blanks the first line's image and sets its current_stock to "false", and it gives the second line a dotless image path under the server domain. It then feeds the data straight into addDynamicShopingCartView. After that the cart should still show two cards. Pressing Confirm Order on Daily Needs should start nothing and show the stock dialog with "Please order for Toor Dal less than/or 0".

What the tests need to pin down is exact: the combined message text, exactly one restart, no spinner left on the success or the failure path, and the cart kept when the server is unreachable.